Sessions can fetch single values and whole tables into a model, but there is no simple way to walk an arbitrary OID subtree and get back its variable bindings. Callers need that walk, and they need the bindings gathered before any agent error, with that error reported to them rather than silently lost.

Today the session offers get-next requests and a method that retrieves a table into a given model. A caller who just wants every binding under an OID has to loop over get-next by hand and decide for themselves when to stop. The table path is too heavy for this: it needs a table name and a model. I want a walk that repeats snmpGetNextRequest from the subtree OID, takes the first varbind each time, and uses its name as the next OID. It stops once the returned name no longer starts with the root OID.

For errors I would rather fill a caller-supplied SnmpError with the error status and index than throw. That way the bindings collected so far are still returned, and the caller can see why the walk ended. I also stop when the response reports no more data (hasMore is false) after at least one binding is stored. A first binding is still accepted in that case, and I want to confirm that this fits what hasMore means. Tests should cover a walk ending at the subtree boundary, an error response mid-walk that keeps the earlier results and sets the status and index, and an empty subtree returning an empty array.